In the popup menu code of UserplActivity, and of several sibling activities, the display width is held in a variable named `xPos`. That name suggests a horizontal position rather than a width, which misleads readers. The variable should read as what it holds, with the popup behaving exactly as before.

In UserplActivity's popup method I read the default display's width from the WindowManager into `xPos`. I then pass it as the width argument to the PopupWindow constructor along with a height of 230. Right after that, the width is reset to FILL_PARENT and the height to WRAP_CONTENT. The value is never used as a coordinate, so the name is simply wrong. I'll call it `screenWidth`, since it is the display's width.

This is a pure rename: the same local variable, the same two uses, and no change in behaviour. It wouldn't make sense to drop the constructor argument or clean up the FILL_PARENT override here, because that would mix behaviour into a naming fix. The same `xPos` pattern appears in ScActivity, UsermsgActivity, EditActivity and AddnrActivity, so I'll rename it there too for consistency. No new test is needed. The popup should still open at full width with wrapped height.